The live tab tests and the search tests each repeat the same setup that resets the phone before every test, and more test classes for the live tab and search rules are about to need it as well. That setup should live in one place that every such class inherits, so a fresh phone is guaranteed without copying boilerplate. The live tab tests also follow the anchor "衣橱日记" (1004). They should follow "厨房达人" (1005) instead, matching the anchor the search tests now use, so both suites rely on one known fixture anchor.

Right now LiveTabTest extends AppTest and declares its own @Before method, freshPhone, which only calls Server.freshPhone(). SearchTest does exactly the same. I'm about to add SearchRulesTest and LiveTabRulesTest, which need the same reset. A fourth copy of that method is the wrong direction. I'll put the reset in a shared base class in the search test package, which I'll call PhoneTest, and have every class here extend it. Then LiveTabTest no longer needs its imports of AppTest and org.junit.Before. PhoneTest presumably still builds on AppTest so the app-level setup stays, but I need to check that when I write it.

I could instead keep AppTest as the parent and give it the fresh-phone hook. But AppTest probably serves tests outside this package that don't want the server phone reset, so a narrower subclass is the safer scope. A JUnit rule would also work, but a base class keeps each test class a single line of setup and lets the new rules tests share it with no extra wiring.

The second part is the anchor. Both follow-based tests sign in a new phone, follow 1001 and 1004, and assert on what the followed tab and the head strip show: "小糖" first and "衣橱日记" second. The search tests are moving their typed keyword from "穿搭" to "厨房", so they rely on the anchor named "厨房达人". I want the live tab tests to lean on that same anchor, 1005. Then one fixture entry carries both suites, and 1004 is probably free to sit in whatever state the new rules tests need. This assumes the server fixture gives 1005 the name "厨房达人", a finished broadcast with a non-empty over_play_url, and a position after 小糖 in the followed list. I still need to confirm that against the fixture data rather than assume it.

Every reference has to move together, or the tests will pass for the wrong reason or leave state behind. That covers the follow calls, the unFollow in the pull-to-refresh step, and both finally blocks. The unFollow in finally matters most: the server is shared across tests, so a leftover follow of 1005 would change the followed list for later tests. The fresh-phone reset probably doesn't undo follows on the server side.

After the change, the followed-tab test must still hold its shape. After select on tab 2 there are exactly two rows, "小糖" then "厨房达人". After unfollowing 1005 and pulling down, the list must drop to one row within the wait, and the tab selection must stay on position 2. In the second test, tapping the replay entry must start WatchPlayBackActivity with a LiveDetailsResponse whose uid is 1005 and whose over_play_url is not empty. Scanning the head strip for tv_name "厨房达人" and clicking its iv_image must start PersonalActivity with an id extra of 1005.

Beyond these edits, SearchTest needs the same switch to the base class and its keyword changes. The new rules test classes statically import helpers from LiveTabTest, including liveTab, row, rows, text, nextStarted and pullDown, so those must stay package-visible static methods with their current signatures. If the anchor data in the server fixture isn't already shaped as I expect, the fixture has to change alongside.